On the customer edit screen, the party-type load and the channel load (plus the trace load that follows channels) both run in the background but can run at the same time. The channel work should run only after the party types have finished loading, so the two never race.

Right now both loadPartyTypes and loadChannels submit a BackgroundExecutor.Task with id "CustomerEditActivity", delay 0L and an empty serial string. With no serial, the executor probably runs them concurrently on its pool. So channel and trace loading can finish before, or overlap with, party-type loading. Any code that expects party types to be present when channels arrive is then exposed to an ordering race. The fix that fits the executor is to give both tasks the same serial, "load". Tasks sharing a serial run one after another in submission order. That avoids hand-rolled chaining or locks. I will update the comment in loadChannels to say it runs after the party types.

The ordering only holds if loadPartyTypes is submitted before loadChannels. The annotated source probably needs @Background(serial = "load") on both methods, and I still need to check the call order there. I also need to check whether anything cancels by id, because sharing a serial does not change cancellation. A test should submit both loads and assert that the channel work starts only after the party-type work has completed.